The MineWallTest test class raises compiler and lint warnings that clutter the build output. It reaches static constants through instance references, for example `wall.ALARM_SERVICE` and `app.ALARM_SERVICE`. It passes a bare `0` as the mode to `getSharedPreferences`. It also carries an import for `Bitmap` that nothing uses. These warnings make real problems harder to spot and make the test read less clearly. The wanted result is that the test compiles without these warnings and names constants explicitly, while its behaviour stays exactly the same.

Today the test gets the alarm manager with `wall.getSystemService(wall.ALARM_SERVICE)` and `app.getSystemService(app.ALARM_SERVICE)`. Both read a static field of `Context` through an instance. Java allows this, but compilers and IDEs flag it because it suggests the value depends on the object when it does not. The test also opens the "auto" shared preferences with a literal `0` in two places. That value happens to equal private mode, but a reader has to know it. The file also imports `android.graphics.Bitmap`, and nothing I can see uses it. The `WallpaperShadow.bitmap` check compares a field to null and needs no import, though I'll confirm the compiler agrees once the import is gone.

The fix is to import `android.content.Context`. Then I write `Context.ALARM_SERVICE` in both `getSystemService` calls and `Context.MODE_PRIVATE` in both `getSharedPreferences("auto", ...)` calls, and drop the unused `Bitmap` import. I could have written `Activity.ALARM_SERVICE` or `Application.ALARM_SERVICE`, since `Application` is already imported and inherits the field. That still reads a `Context` constant through a subclass, and some tools warn about that too. Naming the declaring class is the clearest choice.

The values do not change: `Context.ALARM_SERVICE` is the same string the instance reference resolved to, and `MODE_PRIVATE` is `0`. So every assertion should behave exactly as before. That covers the alarm interval of 60 * 60 * 1000, the "in" and "isauto" preference checks, and the per-wheel-index interval loop. The only edge case is whether the tests read the same preferences file that `WallAutoChangeService` and the activity write. Changing the mode argument does not affect which file is opened, since the file is chosen by its name, "auto".

This class needs nothing beyond the new import. No new test is needed because nothing changes behaviour. The existing `MineWallTest` methods, including `eachWheelIndexSetsItsInterval`, are the check: they should pass unchanged and compile without the static-access and unused-import warnings.